The merchant alert and notification settings disagree about what the object read from ProductSlot.LOCAL is. The screen in AppScreens treats it as an app.merchant.OrderPageContent and passes it that way into updatePreference. The toggles, the shop panel and the delivery options screen treat the same object as a LoadingFlag. Neither name says what the object is for: deciding how the merchant confirms operations. The whole settings path should use one type for it that says so, and should compile and run without cast mismatches.

Right now AppScreens reads the composition local from ProductSlot.LOCAL, casts it to OrderPageContent, and hands it to updatePreference along with the session, prefs, saving flag, store, context, camera launcher and scope. On the other side, NotificationSettingToggle stores the object in a field typed LoadingFlag and copies it into locals in each settingIndex branch. ShopPanel keeps a LoadingFlag field. DeliveryOptionsScreen takes a LoadingFlag and casts it again before building NotificationSettingsContent for sections 0, 1 and 2. One value is therefore carried under two unrelated types, and the two halves cannot agree. The section titles, such as 操作确认方式, show what the value really is: an operation-confirmation policy.

I'd rather not add adapters or extra casts where the two types meet. I'll introduce a single app.order type for the policy and retype every holder of the value: the import and cast in AppScreens, the updatePreference parameter, the constructors and fields of ShopPanel and NotificationSettingToggle, and the casts in DeliveryOptionsScreen. I'll keep the existing parameter and local names, orderPageContent and loadingFlag, so the change stays a type change. I'll also update the NotificationSettingToggle doc comment, which names the type that comes last in its constructor.

NotificationSettingsContent, whatever provides ProductSlot.LOCAL, and the updatePreference body still need a look, since they probably still expect one of the old types. A test should open the settings sections for every variant, flip each of the five toggles, and confirm that updatePreference gets the provided policy object without a cast failure.